Opening a finished practice activity should show its laps as a plain list: every lap time under a lap-time column, and no live-dashboard pieces such as the "diff to last lap" column, which only make sense while a rider is still on track. Nothing checks that the real sessions screen, fed from the local timing server, behaves this way for a past activity. The practice view models should also load their data as soon as they are created. Today callers have to call refresh() by hand first, which means a screen left untouched never loads.

Right now the practice jobs tests get a `PracticeViewModel` or a `LivePracticeViewModel` from Koin and call `model.refresh()` before they wait on `screenState`. So a view model does nothing until someone pokes it. I want these models to start loading when they are created. The tests should then reflect that and stop calling refresh. If a test kept the explicit call, it would hide a regression where the model no longer loads by itself. The events jobs tests are changing in the same way for `AllEventsViewModel` and `EventResultsViewModel`. Dropping the call in both places keeps the suites consistent. The existing waits stay as they are: `waitFor` on a Success state with non-empty locations, and on the dashboard for activity 5. Those waits now prove the load happened on its own.

The bigger gap is on the screen side. The live practice test only checks view-model state: lap number "2", `LapStatus.PERSONAL_BEST`, and session id "1". Nothing exercises the real `SessionsActivity` for an activity that is already over. A past activity is not live, so its screen should list laps and should not bring up dashboard-style columns. I could assert that on a view model, but the wrong column would be a rendering decision. So I'll drive the actual activity with Robolectric and read what is on screen.

For the test I'll build a `PracticeActivity` with id 5, so it probably reuses whatever the local server already answers for that activity in this class. That still needs a look. It also gets a chip label, a `Location` named "Ring", and a start and end `Date`. The end time is what marks the activity as finished. I'll wrap it with Parcels and pass it through `SessionsActivity.newIntent`, then call setup. From there I'll poll the decor view with the shared `awaitValue` and `visibleTexts` helpers from the profile tests. I'll wait up to 20_000 ms until "1:02.500" is visible, because the data arrives asynchronously and the first frames are empty. Once it shows, I'll assert three things: the second lap, "1:07.100", is visible too; the `lap_times_header_lap_time` string is present; and `lap_times_header_diff_last_lap` is absent. Pulling the headers through `getString` keeps the test independent of wording and locale. Passing `texts.toString()` as the message makes any failure show what was actually rendered.

The absence check is the easy one to fool. If I asserted it before anything loaded, it would pass trivially. That is why I wait for a lap time first and only then look at the headers. Checking for a second lap also keeps the test from passing when only a partial list has appeared.

Supporting changes in this file are small. I need imports for the app's `R`, `SessionsActivity`, `Location`, `Date`, `assertFalse`, and the two profile helpers. I'll also confirm that `Parcels` and `Robolectric` are reachable from here. On the production side, the view models still need their loading moved into initialisation. I also need to confirm that the sessions screen picks the non-live layout when it gets a past activity.